The paste form has no options menu at all. Users have no in-app way to read what the app does, and no way to find the publisher's other apps. The form should offer a menu with an About entry, which shows a short description of the app in a dialog, and a "more apps" entry, which opens the market search for the publisher's listings. The test for the form should cover both entries.

PasteeDroid today only builds the form and starts Pastee with the encoded form data. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so pressing the menu key does nothing. I'll inflate an app_menu resource that has two items, about and more. When more is selected, I start an ACTION_VIEW intent for market://search?q=pub:byrne. Any other item shows a plain Dialog with an about layout. Its abouttext TextView is filled from a raw about resource, read whole with a Scanner and the "\A" delimiter. Keeping the copy in a raw resource rather than a string in code makes the text easy to edit. Treating every non-more item as About is fine while the menu has only two entries. The menu XML, the about layout and the raw text all have to be created.

For the test, I'm folding the menu checks into the existing startup test, which I rename. The test builds a Menu through a PopupMenu, passes it to onCreateOptionsMenu and selects each item. The About dialog, fetched through ShadowDialog.getLatestDialog, should show text starting with "Posts text". The next started activity should match the market intent under filterEquals.